On the logistics-company registration step, tapping "next" submits the registration even when the terms-of-use checkbox is unticked or when the two password fields differ. The person registration flow already rejects mismatched passwords, so companies are held to a weaker standard. The company step should refuse to proceed with "请同意使用条款" until the terms are accepted, and with "再次输入密码不正确" when the confirmation password does not match. The login/registration tests should cover both of these messages. They should also cover the phone step's code-check toast and the lock on the phone field while a verification code is pending.

In RegistLogisticsInfoActivity, the next-button branch fills the post object with address, contact name and fixed telephone, then calls regist() with no further checks. Nothing reads cb_choose_agree there, and et_pwd is never compared with et_qr_pwd. I'll put the guards right before regist(). The terms check comes first and shows "请同意使用条款". Then I compare the two raw password strings and show "再次输入密码不正确" on a mismatch. Only then does regist() run. The person screen compares MD5 hashes through post.password. A plain string equality here avoids depending on whether post.password has been filled yet at that point. Separately, the person screen's confirmation comparison should trim et_qr_pwd before hashing.

In LoginRegisterTest, the company path currently types "abc123" into both password fields and clicks next. I'll make the confirmation "abc124" so the test pins both rejections. The first click with the box unticked must toast "请同意使用条款", which also fixes the order of the checks. Ticking the box and clicking again must then toast "再次输入密码不正确". After correcting et_qr_pwd to "abc123", the flow should reach RegistSuccessActivity as before.

On the phone step I'm also adding coverage of behaviour I expect already exists. Clicking next before sending a code should toast "请输入正确验证码". After "验证码发送成功！", et_phone should stop being focusable. Idling the main looper for 121 seconds should make it focusable again, which suggests the countdown is probably 120 seconds; I should confirm that in RegisterAc_1. This needs Looper and java.time.Duration imports. The existing wrong-code check after typing a bad code stays as it is.